The customer eKYC status response has no serializable model, so the server's JSON cannot be decoded into the type that the existing toDomain mapper reads. Other response types have the same gap. Responses with missing keys must still decode, and the mapper should supply the documented fallbacks.

The toDomain extension already reads CustomerStatusRes. Its doc comment says missing fields fall back to ACTIVATE status, the NEW kyc state and the GHADIR provider, and missing text gets a fallback too. What's missing is a kotlinx.serialization type for it. I'll declare it as a @Serializable data class next to the mapper. It holds status, nationalId, redirectUrl, callbackUrl, kycState, orderId, kycId and kycProvider, each nullable and defaulting to null. That way an absent key decodes to null instead of throwing. I could put ACTIVATE or GHADIR in as constructor defaults, but then the fallback logic would be split between the model and the mapper. The mapper stays the one place that applies it, the same way the sibling response types I'm adding work.

EkycStatus, KycState and KycProvider are domain enums, and they probably need to be serializable themselves. That still needs a look. So does how the Json instance treats unknown enum values and extra keys. A test should decode an empty object and check that toDomain gives ACTIVATE, NEW and GHADIR. It should also round-trip a fully populated payload.